The custom validation views read their XML attributes from the typed array using raw numeric positions such as 5, 6 or 12. Those positions depend on how the build tool orders each styleable's attributes. Adding, renaming or reordering an attribute can therefore silently shift them, so layouts would feed the wrong values into the view. The EditTextValidationView and its sibling views should read every styled attribute by its named styleable constant. Behaviour must stay the same for existing layouts.

Right now initAttributes in EditTextValidationView calls getInt(5, 0), getText(2), getLayoutDimension(12, 0) and similar. Each literal stands for a slot in R.styleable.EditTextValidationView. The mapping lives only in my head and in the generated R class. For example, 10 is the bottom padding, 11 the end padding, 12 the start and 13 the top, which is not the order anyone would guess. The generated order is not something the declare-styleable promises. If an attribute is added, or the framework-prefixed entries like android_inputType sort differently, every index after that point shifts. Nothing fails at compile time, and a padding quietly gets read as a boolean.

The fix is to use the generated constants, EditTextValidationView_android_inputType, EditTextValidationView_editPaddingStart and the rest, one for each field. I keep the same default values (0, true, false) so behaviour doesn't change. I prefer this to keeping the numbers with an explanatory comment, because comments go stale. I also prefer it to a local index map, which would duplicate what R already provides. The same problem appears in the base classes and siblings, so I apply it there too. That covers ValidationView, DrawableValidationView, PhoneValidationView and CircularProgressBar. In PhoneValidationView and CircularProgressBar I drop the comments about attribute indices. I'll still check whether @SuppressLint("ResourceType") on PhoneValidationView is needed once named constants are used.

For tests, an instrumented inflation of a layout that sets each attribute should cover it. For instance, give distinct paddings on all four sides and assert each lands on the matching edit padding. Also assert that inputType, imeOptions, maxLength, hint and the enabled and ellipsize flags take the XML values. If I mapped a name to the wrong field, that test would catch the swap.